The location-permission helper, and the rationale dialog it shows, call everything through short names that say nothing: a base class `c_2`, and methods such as `a(...)`, `d()`, `i()`, `m(...)` and `n(...)`. It is unclear how these map onto the AndroidX fragment and AppCompat dialog APIs the rest of the app uses. That makes the dialog hard to read and maintain, and probably hard to build against the real libraries.

The helper should use the standard, readable names for the dialog fragment, its arguments, its activity and the alert builder. Its behaviour must stay exactly the same.

Today `requestPermissionWithRationale` shows `PermissionRationaleDialog` when `shouldProvideRationale` is true. Otherwise it asks for the permission directly. The dialog extends `c_2`, and `newInstance` stores the request code and the finish flag with `m(arguments)`. The dialog itself is built in `n(savedInstanceState)`: it reads the arguments through `i()` and builds an AppCompat `AlertDialog.Builder` on `d()`. The builder gets its message and buttons through overloaded `a(...)` and `b(...)` calls, and `a()` creates the dialog. The overloads are the worst part: `builder.a(R.string.permission_rationale_location)` and `builder.a(android.R.string.cancel, null)` share a name but do unrelated things, one setting the message and one the negative button. Reading them correctly takes guesswork.

The fix is to move the whole class onto the real names. The dialog extends `androidx.fragment.app.DialogFragment`. It is shown with `show(activity.getSupportFragmentManager(), "dialog")`. It is built by overriding `onCreateDialog`, with `setArguments`/`getArguments` and `getActivity()`. The builder uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep the short names and add comments, or route through a thin adapter, but that keeps two vocabularies alive. Using the platform `android.app.DialogFragment` is also a poor fit, because the caller is an `AppCompatActivity` and the dialog should be managed by the support fragment manager. The AndroidX `DialogFragment` is the natural target.

The behaviour has to carry over exactly, including its quirks:
- The OK handler always requests `ACCESS_FINE_LOCATION`, whatever permission the caller passed, and it passes the caller's `requestCode` through so results still match.
- OK clears `finishOnDismiss`, so the dismissal that follows does not finish the activity.
- Cancel has a null listener, so `finishOnDismiss` keeps the value read from `ARGUMENT_FINISH`.
- In `onDismiss`, a true flag shows `permission_required_toast` and finishes the activity.
- `onDismiss` must still call `super.onDismiss(dialog)` first.

The callers move the same way. `BaseWidgetConfigureActivity` gates its call to `requestPermissionWithRationale(this, 1001, ..., true)` on `ContextCompat.checkSelfPermission`. It also builds its GPS dialog with `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. `SettingFragment` and `KoreaLocationHistoryFragment` switch to `androidx.fragment.app.Fragment` with `getActivity`, `getContext`, `getArguments`, `onCreateView` and `onViewCreated`. All of these need to agree so the project uses one set of fragment and dialog APIs. Any other file still using the short names will probably need the same treatment.

A test should cover these cases:
- With rationale required, a dialog tagged "dialog" appears in the support fragment manager.
- Pressing OK requests fine location with the original request code and does not finish the activity, even when `finish` was true.
- Pressing Cancel with `finish` true shows the toast and finishes the activity.
- Pressing Cancel with `finish` false leaves the activity running.